The countdown-finished callback from CountdownManager.TickListener has a different name in each view: onPageSelected, onCategoryRefresh, onReload, onRefreshed. In the scouting tab the name reads like a pager event, which hides that an expired timer triggers the reload. One consistent, accurate name is wanted across views.

MapSearchScoutingView implements CountdownManager.TickListener, and its override named onPageSelected(int) calls listener.onRefreshRequested() when listener is non-null. The Javadoc says selecting the page causes the reload, but the method is really the countdown callback. Other views implement the same hook under their own names: onCategoryRefresh in BaseBuildScreenView, onReload in ImperialRoadView, onRefreshed in BarracksTrainingsView. I am standardising it as onTimerFinished, and with @Override kept, every implementer that still uses an old name fails to compile.

In this file I rename the method, fix its Javadoc, and point the field comment on listener at onTimerFinished, since that method is the one that tolerates null. The behaviour does not change: same null guard, same onRefreshRequested call, position still ignored. I need to check for any caller that invoked onPageSelected directly, because it would probably now be wrong. A test should check that a finished countdown calls onRefreshRequested when a listener is set, and does nothing when it is null.